The SendRetryView callbacks onSendRejected and onSendRetried say nothing about what they do. In ProfilePresenter they load user detail and carry captcha-related error handling. Rename them to reflect their captcha-login and send-captcha purpose so callers and implementers can read the intent.

ProfilePresenter implements the two interface methods. onSendRejected calls model.loadUserDetail with an ApiCallback that has no failure override, so errors get only the base handling. onSendRetried runs the base handling and then showError on failure, and passes a success string to showUserNameError unchanged. The names suggest retry and rejection semantics that the code does not have, so I rename the methods in SendRetryView to captchaLogin and sendCaptcha and update the overrides here. The comment in captchaLogin that compares it to onSendRetried has to name sendCaptcha instead. I leave the bodies untouched, which keeps the behaviour the same.

Every other implementer and caller of SendRetryView probably needs the same rename. Those still need a look, because a missed override would stop compiling once @Override no longer matches. A test should check that the failure handling of each method is as before, including the missing failure override on captchaLogin.